Users who sign in and move on to the dashboard never get their speed-test experiment group looked up and registered. That assignment needs a signed-in user, so it has to happen at the point of leaving login for the dashboard. The login view model's head-request method also needs a clearer name.

LoginViewModel exposes callHeadRequest, which launches in viewModelScope, calls authRepository.callHeadRequest() and runs the callback once the request completes. The name echoes the repository call and reads as if it just forwards it, so I'm renaming it checkHeadRequest. Every caller, probably the login screen or fragment, has to be updated to match. Nothing in the view model runs at the moment the signed-in user leaves for the dashboard, so the speed-test group, which needs a registered user, is never resolved then.

I'm adding navigateToDashboard, which calls userExperiments.getUserGroupForSpeedTestAndRegister(). Putting it at navigation time ties it to a user who is already signed in. Hanging it off fetchUserInfo or the head request would not fit, because those can run before sign-in has finished. The UI still needs to call this method when it actually navigates, so I need to check every path that leads to the dashboard. A test should check that navigateToDashboard calls the experiments lookup exactly once, and that checkHeadRequest still runs its callback whatever the result.